The companion helper that toggles the Beymen Fast (same-day delivery) section in the product list fragment has unreadable parameter names: a fragment called productListActivity and two booleans named z and z1. Readers cannot tell which flag controls what. Please give the parameters meaningful names so the helper is self-explanatory. Behaviour must stay exactly the same.

Today updateBeymenFast takes a ProductListFragment named productListActivity, which is misleading, plus two booleans z and z1. When sameDayDeliveryActive is true it sets the compose content of composeBeymenFast with a closure that receives the fragment and z. Then, only if z and z1 are both true and isBeymenFastShown is false, it posts a global layout listener on composeBeymenFast. So z is the checked or enabled state of the section, passed into both closures. z1 only gates that deferred layout step, which is probably the one-time tutorial or highlight. I'll rename them fragment, isChecked and mayShowTutorial.

This is a rename only. The condition and the order of the checks stay the same, and the same values go to ProductListFragmentSetBeymenFastClosure and ProductListFragmentSetBeymenFastClosure2x1. Kotlin callers that pass these arguments by position are unaffected. Any call that uses named arguments would break, so I'll still search the project for uses of updateBeymenFast before finishing. Renaming the closure classes themselves is a separate cleanup. No new tests are needed: the layout listener is still attached only when both flags are true and the section has not yet been shown.